SmsSender opens a MessageConnection for every message and never closes it, on success or on failure. Over repeated sends this probably uses up the limited connection resources of the device. Every connection should be released once sending finishes or fails, and the existing onSent and onError behaviour should stay the same.

Right now run() opens a MessageConnection with Connector.open(this.address), casts it, builds a TextMessage, sets the address and payload, sends it, logs, and fires onSent. Any exception goes to the outer catch, which fires onError. Nothing ever calls close on the connection. Each send leaks one, and on a handset that probably means later opens fail. I could close the connection at the end of the happy path, but that still leaks it whenever newMessage, the cast or send throws. So I'll wrap everything after the open in a try/finally and close inside finally. That finally gets its own try/catch that swallows close failures. A failing close must not turn a successful send into an onError, and it must not replace the exception from a failed send.

If Connector.open itself throws, there is nothing to close, so the close belongs inside, after the open. The outer catch stays as it is. One caveat: onSent fires inside the inner try, so an exception thrown by onSent would still reach onError, just as it does today. A test should check that close is called exactly once after a successful send and once after a send that throws. It should also check that an exception from close leaves the onSent or onError outcome unchanged.